When the library test console is closed while music is playing, the shared player keeps reporting to it. A console opened afterwards then gets confused: the destroyed console still reacts to playback events and interferes with the new one. A closed console should stop following the player, and whichever console is open now should control it cleanly.

Right now the activity's setup registers an anonymous IMusicPlayerCallback with MusicPlayer.getSharedPlayer() and keeps no reference to it. The callback holds the player and ObmelioLibraryTest.this. onDestroy only calls super. The shared player outlives the activity, so after a close it still calls into the dead console's callback and views. I can't unregister what I never stored, so I'll keep the callback in a field, register it from that field, and call removeCallback on mPlayer in onDestroy. Since setup might not have run, I'll guard that with a null check on mPlayer. I'm not tearing down or resetting the player itself, because the next console relies on that same shared instance.

The test should start playback so the play button shows "||", then pause, stop and destroy the activity through its controller. Next it opens a fresh console and presses play there so the player leaves StatePlaying. It then waits a bit and asserts the old console's button still reads "||", which shows the dead console no longer receives updates.